View models now report failures as a FetchDataError, but ErrorDialogs only knows how to show a dialog from a separate code, title and message. Every screen has to unpack the error by hand. It should be possible to show the standard error dialog straight from such an error.

ErrorDialogs already has a showErrorDialog that takes a code, a title and a message and picks the right dialog. From there it shows it on the activity's support fragment manager under TAG. View models hand back FetchDataError, which carries errorCode, errorCodeName and errorDescription. Right now each caller has to pull those three out and pass them in the right order, and a swapped title and message would go unnoticed. I'll add a @JvmStatic overload that takes the FetchDataError and forwards to the existing method. That keeps one place that decides which dialog to show. I'm not copying that logic or adding a new dialog path, and Java callers can still reach it like the other entry points.

Mapping errorCodeName to the title and errorDescription to the message is an assumption on my part. I should check FetchDataError's fields and their nullability against the existing parameter types. A test should show that a FetchDataError gives the same dialog as calling the three-argument method with its fields. Screens such as the hot sheet one could probably move to the overload later.